The fee and treatment detail screen builds its page address by pasting the card number, patient name and, for fee pages, the ID card straight into the query string. A name with Chinese characters, spaces, "&", "=" or "#" can produce a broken or misread request, so the wrong record or an error page loads. Each value should reach the server exactly as typed. Separately, if the user leaves the screen while the page is still loading, the loading dialog is left behind and can leak or crash. The dialog should close along with the screen.

In the screen's setup, url is built from one of four branches chosen by freeType. Types 1 and 2 use the "patient" API path and differ only in t=0 or t=1. Types 3 and 4 use the "fees" path, add an ic parameter, and likewise differ in t. In every branch the values from JsonUtils.getStr(data, "c") and "n", and in types 3 and 4 "ic", are concatenated raw. A name or card value holding a reserved character would split or truncate the query, and non-ASCII names rely on the WebView to escape them. The fix is to run each of these values through Uri.encode before concatenation. That encodes reserved characters and UTF-8 bytes for a query component. I prefer this to building the whole address with Uri.Builder, because the host and path pieces come from urlhost and UrlConfig.getApiUrl and probably already carry their own slashes, so rebuilding them risks changing the path. Encoding only the values is the narrowest change. The fixed t values and hid need no encoding.

One edge case is a missing key. I still need to check what JsonUtils.getStr returns in that case. If it returns null, Uri.encode passes null through and concatenation yields the text "null", which is the same as today. The health archive detail screen builds its url the same way, so it gets the same encoding.

The progress dialog, progressBar, is shown while the WebView loads and is dismissed from the page callbacks. If the activity finishes first, the dialog is still attached to a dead window. I will override onDestroy, dismiss progressBar when isShowing(), and then call super.onDestroy(). This assumes progressBar is always created in setup before onDestroy can run. I should confirm that no path leaves it null. The satisfaction, health archive and check report item screens share this pattern and get the same override.

A test should load a record whose name has a space, "&" and Chinese characters, and assert that the server receives the exact value for each freeType. A second test should finish the activity mid-load and check that no leaked-window error is logged.